The CallSession interface uses names that hide what its methods do. onMemberEvent reports a user's screen or tab traversal to the engine, but it reads like a member notification. Callers such as the screen traversal task should say plainly that they are tracking a user action, so the code is easier to follow and maintain.

Right now the task's run method gets the CDE interface from ServiceLocator. If that is not null, it calls onMemberEvent twice, once with ENUM_CALLABLE_SCREEN_TRAVERSAL and once with ENUM_TAB_TRAVERSAL. It sends an OK PluginResult whether or not the interface is there. In CdeLifecycleManager, that method branches on the traversal event and calls into the engine. It is tracking what the user does, so the name onMemberEvent (and siblings like onStatusEvent, getCallType, getParticipants) gives the wrong idea. I am renaming every CallSession method except getLastDeletedId to names that match its behaviour, with onMemberEvent becoming trackUserAction.

This task only needs to switch its two calls to the new name. The event order, the null check and the unconditional OK all stay as they are. Other callers change in step: CallableScreenTraversalTask, PostCallKeepAliveTask, and ContactSelectedTask, which uses trackUserActionCqi. Any caller I don't update will fail to compile, so I will probably search the project for every old method name. A test should check that run still calls both traversal events in order when the interface exists, and that it sends OK when the interface is null.